Tapping the note a slur starts on does nothing visible: the slur's handle does not appear and the slur is not drawn in the highlight colour. Tapping that note should select the slur, show its handle at the slur's middle, and highlight it; a second tap should clear the selection.

findTie in UIMusicStaff walks the staff's anchors and returns the first one whose beat equals the passed value and whose first entry in chords is the same Chord instance, compared by identity. Anchors now describe themselves by a kind and a span of chords, so this lookup matches on the wrong fields. The same stale names appear in ScoreLayout, which reads anchor.notes when invalidating staves and anchor.chords when collecting anchors that contain a note. I'll switch all of these to kind and span. In findTie the value passed in as beat is really the anchor's kind. I probably leave the signature alone so callers don't need to change, and reword the javadoc to say so. The identity comparison and the early return for a staff drawn for print with no editor stay as they are. span.get(0) still assumes every anchor spans at least one chord, as chords.get(0) did before.

A drawing test should tap the first chord of a song with a slur. It should check that the current region has kind 2 and spans the first three note stops, and that the handle is visible. It should check that the highlight colour appears near the second note's x at slur height and that the handle's centre sits on the anchor's x and y. Finally, a second tap should hide the handle.